On map 0 the hero can walk onto a moving platform, but it does not pick him up. He is only put on a platform when he lands from a jump. If he walks off a platform, it keeps carrying him. The platforms are also not drawn in the world view. The hero should board a platform whenever his feet touch it, ride it, and be released when he steps off. Platforms should show on the floor, under their rider.

In GameWorld, the method that ends with "check platform collision" over `triggers` is the only place that checks whether the hero's feet touch a platform. It runs only on the landing path. After that path's earlier `return true` cases, it falls through to this check. The four walking cases step the survivor, undo the step if `isBlocked`, and then call `clampCamera`. Nothing in them looks at platforms again. I plan to move that tail into a private boolean `landOnPlatforms()`. The landing method will return its result, so landing behaves as before. Each walking case will call it after the blocked-step undo and before `clampCamera`. Reusing the one test keeps boarding on landing and boarding on walking consistent. Having each MovingPlatform poll the hero itself would duplicate the box test. The helper must also deactivate any platform the hero no longer touches. I still need to check whether the existing loop already does that or whether I have to add it.

The landing test reads each platform's sprite box in screen coordinates. So MovingPlatform's update has to move the sprite with `axisPos`/`mainPos` less the camera, and its camera recentring should use 213 to match `clampCamera`. The platforms are painted before the depth-sorted entities so the rider draws on top of them. A test should walk onto the map-0 platform and check that it becomes active. It should check that the hero stands at `mainPos - 16 + 1` and that his x changes over frames. It should then walk him off and check that the platform is inactive and his x stays still.